Service labels, service codes and shared label fonts are reached through InternationalServiceLabels from several label forms: the pallet slip, the delivery label and the shipping label. These helpers should be reached through BundleOrder, so the forms share one home for label text and styles and the old entry point can go.

In the non-domestic branch, InternalPalletSlipForm draws the service label for the region and, below it, the service code for the region and product. Both come from InternationalServiceLabels.getServiceLabel and getServiceCode. The other label forms use the same lookups and also its font constants, such as tinyFont, smallBoldFont, subtitleFont and mediumFont. Those are being moved to BundleOrder under names like TINY, SMALL_BOLD, MEDIUM_REGULAR and MEDIUM. The calls in this file only need to point at BundleOrder.getServiceLabel(region) and BundleOrder.getServiceCode(region, data.getProduct()). Text style, box positions and alignment stay as they are.

I keep the same signatures on BundleOrder so every call site maps one to one, with no behaviour change. I still need to check that BundleOrder's versions return the same strings for every region and product, including any fallback. I also need to search for any remaining InternationalServiceLabels references before removing it. A test should render a pallet slip for an international region and confirm the label and code text match what was printed before.